The onboarding token recovery screen, which is its fragment, and several other fragments call lifecycle and helper methods by unclear names such as A1d, A1O, A28, A2C, A2I, A2K, A2S, A1V, A1a().A0y and the field A05. Nobody can tell which is onCreateView, which is getString, or what the bundle field holds without tracing the base class. I want these fragments written against the standard AndroidX Fragment API names and signatures, with no change in behaviour. This makes the lifecycle code readable and reviewable, and lets the compiler check the overrides against the real Fragment contract.

Right now the recovery fragment overrides methods named A28, A2C, A2I, A2K and A2S, and calls helpers A1d, A1O, A1V and A1a().A0y. It also reads the arguments bundle through the raw field A05. From how they are used I can map each one. A1d takes a string resource id and returns a title, so it is getString. A1O feeds inflateView, so it is probably requireContext. A1V yields a nullable Activity, so it is getActivity. A05 is the arguments BaseBundle. A1a().A0y("account_recovery_request", result) is posting a fragment result through the parent fragment manager. The overrides line up by body. A28 nulls view references, so it is onDestroyView. A2C inflates and returns the view, so it is onCreateView. A2I is onCreate, A2K is onViewCreated and A2S is onAttach.

The trouble is just legibility. The bodies are correct, but a reader cannot check lifecycle ordering or null handling without first working out the names. So I will use the real names: getString, requireContext, getActivity, getArguments, getParentFragmentManager().setFragmentResult, plus the standard override names. The other fragments I am touching use the same vocabulary, including ScheduledPremiumMessageFragment, GridMediaPickerFragment and EditProductMediaFragment. They need the same treatment in the same pass, because the base class surface has to be consistent. Where those fragments set A0W = true instead of calling the super method, I will call super.onDestroyView() (or the matching super) instead of poking the flag directly.

The one thing that is not a pure rename is parameter order. A2C takes (Bundle, LayoutInflater, ViewGroup), but onCreateView is (LayoutInflater, ViewGroup, Bundle). A2K takes (Bundle, View), but onViewCreated is (View, Bundle). I have to reorder the parameters to match the real signatures, or @Override will not bind to the framework method. The Intrinsics.A0B checks keep their arguments, layoutInflater and view with index 0. That index probably names the parameter position, and after reordering both are in fact the first parameter. I will leave those calls alone rather than guess further.

I considered adding thin wrapper methods with readable names and keeping the odd ones underneath. That would leave two vocabularies side by side and would not help overrides at all. Overriding the standard methods directly is what the code really means. The @Override annotations then make the compiler confirm each mapping, which is the best guard against a wrong guess.

Behaviour should stay identical, and the edge cases show it. getArguments() can return null just like the field, and every use still null-checks before reading arg_source or arg_email. onDestroyView still clears resendCodeTextView, codeInputView, progressBar and rootView before calling super. onCreateView still only touches the window when getActivity() is non-null. onAttach still registers the extra back-press callback only when arg_source is "register_name_screen". requireContext throws when the fragment is detached. The places it is used are dialog construction paths where the fragment is attached, but that assumption is worth a second look in showVerificationComplete.

For tests, compiling proves the overrides bind. Beyond that, I want a fragment-scenario test to pin down three things. First, sendAccountRecoveryResult delivers "account_recovery_request" to the parent manager with success_key and arg_source copied from the arguments. Second, each error case sets the expected title resource and logs the expected event number, with case 3 hiding the retry button. Third, after onDestroyView the view fields are null, so later helper calls hit their null checks.